The onboarding analytics step that logs saved routines still depends on the old routine model in co.vallenor.rest.domain.model.data (ObvaLor2, its nested Routine2, Routine, Alarm). The routine types now live in the shared app.routine module, with BaseRoutine as the common base, and the rest of the app is moving to it. This logger should read and classify routines through the shared types, so onboarding events keep their ALARM, ROUTINE and SLEEP entries and the old model can eventually be retired.

Today logRoutinesSaved takes one snapshot of getScheduledRoutines(ObvaLor2::class). It maps each item to a RoutineType: Alarm becomes ALARM, ObvaLor2.Routine2 becomes ROUTINE, and anything else becomes null. It then logs the first item that is a Routine a second time, as SLEEP. The old model has two distinct routine classes, and the ROUTINE check and the SLEEP lookup each use a different one. Every routine model type it relies on comes from the package being phased out.

I am moving the class to the app.routine types. The query becomes getScheduledRoutines(BaseRoutine::class), the logRoutineSaved parameter becomes BaseRoutine, and both the ROUTINE branch and the SLEEP lookup now test for Routine2. I am not keeping a local adapter back to ObvaLor2. CreateDefaultRoutineUseCase, IsOverMaxAllowedSteps, PersonaViewModel and RoutineDetailViewModel are all moving to the same types, and a bridge would only keep the old model alive. One semantic point needs care: the ROUTINE mapping and the SLEEP pick now key off one class, so the SLEEP entry is the first Routine2 in list order, which also gets logged once as ROUTINE. That still needs checking against what analytics expects.

Some behaviour stays as it is. The first() snapshot stays. The else -> null branch still covers other subtypes such as KidRoutine or MorningRoutine. The first { it is Routine2 } lookup still throws NoSuchElementException when no routine exists. A test should cover a list containing an Alarm and a Routine2 and check the ALARM, ROUTINE and SLEEP events with their contentful ids. It should also cover a list with no Routine2 and confirm how the call fails.